The tavern screens bind the view with id `loading` as `EmptyView`. The shared empty/loading widget they should use has a different name, so the two no longer match. TavernFragment and TavernPageFragment, and their view bindings, need to bind that id to the current widget class. Otherwise the bindings fail to compile, or they throw when the view's type does not match.

Right now `TavernFragment_ViewBinding` looks up `R.id.loading` with `Utils.findRequiredViewAsType` and casts it to `EmptyView` before assigning it to `mEmptyView`. That call throws if the view is missing or of the wrong type. The fragments declare the field as `EmptyView` too. The widget that the `loading` id should now hold is `EmptyLoadingView`, so the field type, the generated binding's class argument and the import all have to agree on it. If any one of them is left on `EmptyView`, the build fails or the cast fails at bind time.

I keep the field name `mEmptyView` and the id `R.id.loading`. That way the binding's "field 'mEmptyView'" message and every `setVisibility` call stay the same. The same swap is needed in `TavernPageFragment` and its binding. The `frag_tavern_layout` XML probably declares the widget too, and it still needs a look so the inflated type really is `EmptyLoadingView`. A test should inflate both fragments, check that binding succeeds with `mEmptyView` as `EmptyLoadingView`, and check that it toggles between VISIBLE and GONE.